In the color picker dialog's grid of color schemes, cells that get reused while scrolling can show another scheme's colors, and the highlight for the current scheme can appear on the wrong cell, on several cells, or on none. Each cell should always show its own scheme, and exactly the schemes matching the current colors should be marked selected, so users can trust what they pick.

Right now getView builds a ColorView from colorSchemes[position] only when convertView is null, and decides selection only in that branch. When a view is recycled it is just cast and returned, so it keeps the previous position's three colors and its old selected state. Selection is also only ever set to true, never cleared, so a recycled cell that was once highlighted stays highlighted. That is the cause of both the wrong swatches and the stray highlight.

I'll have the recycled branch copy the position's three scheme colors onto the view: index 0 is the fill, index 1 the inner ring, index 2 the outer ring. Then, after both branches, I'll call setSelected with the full comparison result, so it can clear as well as set. The fill is compared with pendingColor, the inner ring with defaultColor and the ring with selectedColor. This matches what the item click listener stores. Making a fresh view every time would also work, but it throws away recycling for no gain. The ColorView fields are currently named a, b and c_2, which is unclear, so I'm renaming them to fillColor, innerRingColor and ringColor. The click listener has to use the new names too. I still need to check that ColorView redraws when its color fields are set directly, since only setSelected might trigger an invalidate. A test should scroll the grid and confirm that every cell shows its own scheme, that only the matching scheme is highlighted, and that the highlight follows a new pick.